Several view holders and helpers only accept a fragment's view lifecycle owner as their owner. Because of this they cannot be driven from an activity, a dialog, a test or any other lifecycle. They should accept any lifecycle owner so they can be reused and tested without a fragment.

AuthenticationHelpViewHolder takes its owner typed as androidx.fragment.app.FragmentViewLifecycleOwner. The same narrow type appears on many sibling holders and helpers: PasswordValidityViewHolder, QrCodeViewHolder, PinCodeViewHolder, FilesFetcher.refresh, FileOperationViewModel.refreshFiles and the observeOnce extension. The holder probably only hands the owner to LiveData observation, which takes a plain LifecycleOwner. The fragment-specific type adds nothing, and it ties every caller to a fragment's view lifecycle. Widening the parameter to androidx.lifecycle.LifecycleOwner is the least invasive fix. An alternative would be to keep the fragment type and add overloads, but that doubles the API for no gain.

Existing callers that pass a fragment's viewLifecycleOwner still compile, because it is a LifecycleOwner. In files that already import LifecycleOwner, I just drop the stale fragment import. I still need to check the remaining files for any code that relies on fragment-only members of the owner. Callers should keep passing the view lifecycle, not the fragment itself, to avoid observers leaking across view recreation. A test could build the holder with a test lifecycle owner and check that observation follows its state.